The builder that `TaskDispatcher` takes is named `AdLoaderBuilder`, yet it collects the parts of an update check and download. The name misleads anyone reading the dispatcher or calling it. The class should carry a name that matches its update role, and every caller should follow.

Today `startTask` and `startTaskWithCallback` in `TaskDispatcher` take an `AdLoaderBuilder`. `startTask` hands it to a `CheckListener` and later reaches its provider via `getConfig().getProvider()`. `startTaskWithCallback` attaches it to a `DownloadTaskHandler`. The class itself is being renamed to `UpdateBuilder`, so these two signatures have to follow or the file stops compiling. I considered keeping `AdLoaderBuilder` as a deprecated subclass or alias. That would keep two names alive for one concept, so I am doing a plain rename. The `AdConfig`, `AdLoader` and `AdSpec` types it wraps keep their names for now.

Nothing changes in behaviour. The listener still fires `onCheckStart` before instantiation, and the builder's methods and fields stay as they are. `DownloadTaskHandler` also needs its field, its `attach` parameter and the local in `scheduleInstall` retyped. Other callers of `create`, `createDefault`, `setLoader` and `setConverter` probably exist and still need a look. Existing dispatcher tests only need the type name updated, and they should still pass unchanged, since that shows the rename is purely nominal.